The recipe ingredient row in the basket no longer compiles against the reworked item view-model contract. The base class and the shared helpers now expose quantity, label, override id, expandability, quantity editability, highlighting and the second removability flag as properties rather than getter functions. The substitution id on basket items has a new name, the expanded-state setter uses a new argument name, and shared-element extras are now taken from the view itself. The recipe row should follow the new contract with unchanged behaviour, so the basket screen builds again and recipe rows look and act as before.

Today the recipe row overrides its contract with Java-style getters: getQuantity(), getLabel(), getOverrideId(), isExpandable(), isQuantityEditable(), isHighlighted() and the oddly spelled isRemoable2(). Quantity is minQuantity plus stock. The row is expandable only when it is unavailable. Quantity can be edited when there is at least one substitute or when the basket item is invalid. The row is highlighted whenever stock is not 0. When a user opens product details or changes the quantity, the row passes basketItem.recipeIngredientSubstitutionId. It builds the shared-element extras by calling getSharedElementExtras with the parent view as the argument. It expands itself by calling setExpandedState with a named isExpanded argument.

The parent types have changed shape. BasketItemViewModel now exposes id as a property, and its sibling BasketItemViewModel2 already overrides quantity, label, overrideId, isQuantityEditable, isHighlighted, stock and minQuantity as get() properties and compares isRemovable2. Because the recipe row still uses the old function overrides and names, it no longer matches the base members, and the references to the renamed substitution id, the named argument and the extras helper fail as well.

I will turn each of these overrides into a property with a custom get() and keep each body as it is. A stored val with an initializer would be shorter, but it would be wrong. These values read stock, minQuantity and basketItem state, and the base class notes that values set at construction are evaluated once, unlike the get() properties. Freezing quantity or label at construction would break the row after a quantity change. isExpanded() and isRemovable() stay functions, since the contract keeps them as functions. ProductItemViewModel even moves isExpanded back from a property to a function. The shared-element extras become a receiver call on the parent view. The call to setExpandedState names its argument state, and product details and updateItemQuantity get ingredientSubstitutionId.

The content-equality check needs care. It compares quantity, expanded state, quantity editability, highlighting, discount and the second removability flag against the other item. Every one of those reads has to switch to the property form, including the corrected isRemovable2 spelling, or the check will not compile. The label logic with the singular and plural substitute strings moves unchanged into the getter. In changeQuantity, the existing re-expansion when the row is open stays in place. Other callers that still use the old getter names on recipe rows probably need the same update, and I will check the rest of the basket code for them.

Tests should confirm that quantity equals minQuantity plus stock and follows later stock changes rather than a value fixed at construction. isHighlighted should be true for any non-zero stock, in either direction. isQuantityEditable should hold for items with substitutes and for invalid items. The content check should return false when any one compared field differs or when the other item is of a different type. changeQuantity should forward the renamed substitution id and, when the row is expanded, set the expanded state again.